The server requester reads the "channel" manifest meta-data through a helper in the shared common utility package. That package is being retired, or this module needs to stop depending on it. Every request that attaches the access-channel value (play URL, game detail, game list, server selection, package items, auth, promotion and package info) still goes through it. The requester should get the same meta-data value from the app's own utility class. Requests must keep sending the same channel value, and the module should build without the old common dependency.

Right now ServerRequester imports MetaDataUtil from com.ralveria.common.util. It calls MetaDataUtil.getMetaDataString(CApplication.appContext, "channel") in eight places, each time to fill the setAC field of a params object before building the URL. This happens in getPlayUrl with StreamParams, the game detail request with OperationParams, requestAllGames with ItemPageParams, and server selection with GameIdParams. It also happens in the package item request with ProductPageParams, requestAuth with AccountModelParams, requestPromotion with TagsParams, and the package info request with ProductIdParams. Nothing else in these methods needs to change. The URL paths, the token handling via CApplication.getInstance().getChannel(), and the stripQuery logging all stay as they are.

The need comes from where the dependency lives. The meta-data lookup is the only thing this class takes from com.ralveria.common.util. If that package is going away or being decoupled, every call site here breaks. The app already has its own utility home, com.ralveria.util.AppUtils. Putting a getMetaDataString with the same signature (Context, String) there lets each call site swap the class name and nothing more.

There are other ways to do this. I could cache the channel string in CApplication once at startup and read a field. I could also add a private helper in ServerRequester. Caching would change when the value is read and would add state to CApplication, which is more than this task asks for. A private helper would just duplicate the lookup code that other classes probably also need. Keeping the same call shape on AppUtils is the smallest change and is easy to review. I will keep the argument CApplication.appContext and the key "channel" exactly as they are.

The edge cases depend on behavior, not on the rename. AppUtils.getMetaDataString has to behave the way MetaDataUtil's version did. That means the same return value when the key is missing, whether null or an empty string, and the same handling of a NameNotFoundException from the package manager. If the old helper coerced an integer meta-data value to a string and the new one does not, numeric channel IDs in the manifest would silently turn into null. The params classes then might drop the AC parameter or send "null". So I need to check how the new method reads the bundle. It should use get(...) with String.valueOf rather than getString(...) if the channel can be numeric.

Other parts of the project need attention too. AppUtils must exist with this public static method. Any other classes that import MetaDataUtil need the same switch, or the old package cannot be removed. The build files probably need the common module dependency dropped once nothing references it. I should search the project for remaining imports of com.ralveria.common.util before removing anything.

For testing, I would call AppUtils.getMetaDataString against a context whose manifest defines "channel" as a string. A second case should define it as a numeric value, and a third should leave it out. Each result should match what the old helper returned. At the request level, a test should check that a URL built by one of these methods, such as requestAuth or getPlayUrl, still carries the same AC value as before.